The callback interface used to receive results of JavaScript value queries on the web view is named `ValueCallback2`. The name says nothing about its purpose and invites confusion with Android's own `ValueCallback`. It should be renamed so that readers of the activity, the web view and the bridge code can tell at a glance that it carries a JavaScript evaluation result. Behavior must stay unchanged.

At present `KgouiWebViewActivity` queries `window.location.href || document.URL` in two places. It does this when losing focus with a reload due, and when a reload is requested while `webView.loadFinished` is false. Each time it passes an anonymous `ValueCallback2` whose `onResult(String)` receives the URL. `KgouiWebView.queryJavascriptValue` takes that type, and `ValueBridge` stores it in a public `callback` field. The interface has a single method, `onResult(String result)`. The trailing "2" is an unclear, meaningless suffix. I am renaming it to `JsValueCallback` because that name states what it delivers. I am not folding it into Android's `android.webkit.ValueCallback<String>`, because that would change signatures and method names (`onReceiveValue`) across the bridge for no functional gain.

This is a pure rename. The interface moves to a new file under the same package. The imports and type references change in the activity, `KgouiWebView` and `ValueBridge`. Other callers probably exist, so I still need to search the project for any remaining `ValueCallback2` references. The anonymous classes and their `onResult` bodies stay untouched. The main check is that everything compiles. No new test is needed beyond confirming that the existing query-and-reload paths still receive the URL.